In DataSource, every insert picks between insertWithOnConflict with CONFLICT_REPLACE and a plain insert by comparing Build.VERSION.SDK_INT against the bare number 8. Readers have to remember which Android release that number means, and lint and code review tools flag it as a magic number. These checks should read clearly as "on Froyo or later" by using the platform's named version code. Behaviour must not change: the same tables should get the same insert path on the same devices. The goal is readability and consistency with normal Android practice.

Today DataSource guards its insert-or-replace logic with `Build.VERSION.SDK_INT >= 8`. When the check passes, it calls `database.insertWithOnConflict(..., SQLiteDatabase.CONFLICT_REPLACE)`. Otherwise it falls back to `database.insert`. The same guard appears in several methods: the shortcut insert on tblShortcuts, tblReminder, tblPlace, tblRoute, and two generic inserts that take a `tblName`. The comment above the tblShortcuts insert already says "From API 8". The intent is therefore clear to the author, but the literal 8 gives no name to that API level.

The fix is to replace each literal with `Build.VERSION_CODES.FROYO`, which is the constant for API level 8. I want a pure rename with no behaviour change. Because FROYO equals 8, every comparison keeps its exact meaning, including the `>=` operator and the boundary at API 8 itself.

I could consider dropping the version branch entirely and always calling `insertWithOnConflict`, since almost no device runs below API 8 now. That would be a behaviour change, though. Whether it is acceptable depends on the project's minSdkVersion, which I would need to check in the build configuration. It would also remove the fallback that callers may rely on: the comment says callers can see -1 from a failed insert. Pulling the check into a helper is another option, but it goes beyond what is asked. Keeping the branch and only naming the constant is the smallest, clearly correct step.

I should replace all six occurrences, so the file does not end up with a mix of literal and named checks. I don't need any new imports, because `Build` is already referenced and `VERSION_CODES` is a nested class of it. The "From API 8" comment can stay, since it still reads correctly beside the named constant. No test should need to change. If I want one, it could run an insert on a device or emulator at API 8 or above and confirm that a clashing row is replaced instead of returning -1. That pins the branch selection exactly as it was before.